The download notification builds its "files" status text from raw numeric resource IDs passed to getString. Those literal IDs are fragile: if resources are reordered or regenerated, the text can silently show the wrong string or crash. The notification should show the correct "downloading" and "downloaded" labels through named string resources, matching the cleanup in other listeners and callbacks.

In MessageCallback the progress branch writes the files_count line as activeCount minus (downloadUrls.size() − 1), a slash, activeCount, and then getString(2131886257). The completion branch writes activeCount/activeCount followed by getString(2131886256). Those integers are bare resource IDs. Nothing in the code says which string they name, and they only stay valid while the generated R table keeps the same numbering. I want the same text tied to stable names instead: R.string.files_downloading for the in-progress case and R.string.files_downloaded for the finished case. That is the same move other classes make when they switch to names such as R.string.err_field_required. I am not changing any arithmetic, the notify id 1002, or the reset of the count that follows completion. Only the lookup changes.

This file already uses R.id.progress_text and R.id.files_count, so R probably resolves without a new import, but I should confirm that. Both string names must exist in the resources and carry the text those IDs pointed to, and that still needs a look. A test should check that the progress notification reads, for example, "3/5" plus the downloading label when activeCount is 5 and three URLs remain. It should also check that completion shows "5/5" plus the downloaded label.